Tests and collaborating code can't reach the internal state of the people-list bottom sheet or the user-selection fragment. Their binding, adapters, request code and shared PeopleViewModel are all private. We want these exposed so the selection and search behaviour can be checked and driven directly, without reflection.

In RecognitionPeopleListBottomSheetDialog, the binding, the PeopleSearchAdapter, the companion's requestCode and the lazily obtained peopleViewModel are all private. That viewModel is scoped to requireActivity() through viewModelFactory. UserSelectionFragment is similar. Its binding and mBinding, its adapters, peopleScrollListener, firstLoad, searchTerm, parentBinding, parentActivity and peopleViewModel are all private, and so are resetPeopleSearch, addFilterChip and clearSearchText. Nothing outside the class can inspect or trigger them. I would rather loosen visibility than add reflection-based helpers or dedicated accessor methods. Dropping the private modifier (making them public) is the smallest change and leaves behaviour untouched.

I leave disposables, peopleData, talteVan and the other flags private, because only what callers need should open up. The caveats stay as they are. mBinding still throws outside the onCreateView window. parentActivity still fails with a ClassCastException if the host is not a LeftPeopleDrawerActivity. Call sites in other files probably need updating too. A test should pin down that resetPeopleSearch fetches from page 0 with the current searchTerm. It should also check that addFilterChip adds the "All" option only when no term is set.